Several flight screens cast `findViewById` results to `View` even though the method already returns a `View`. Static analysis flags these casts as redundant, and they add noise. The code should drop them with no change in behavior, so the warnings go away and the view-lookup code reads cleanly.

In the check-in seat select fragment, `messageView` comes from `rootView.findViewById(R.id.rl_seat_msg)` and is wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up in the dispatch picker (`diamondParent`), the single transition fragment (`orderLayout`), and the check-in confirm fragment, where two title-bar buttons are cast to `View` just to call `setVisibility(View.GONE)`. I'm removing all of these together so the cleanup is consistent.

I'll leave the casts to real subtypes alone: `CtripSeatSelectView`, `RadioGroup`, `TextView`, `ImageView`, `ScrollView` and the list view. Those are needed to reach subtype methods, and changing them would mean changing field types or going generic, which is beyond this cleanup. Removing an upcast can't change a null result or which method overload gets picked, because the static type stays `View`. So the only real checks are that the project compiles and that each screen still lays out and hides its buttons as before. No new test is needed.